The restart content class ToggleContent in app.ui is still written against short, unclear type names. It implements W1.e_2 with a method f, casts the composer to M.p_2, calls M.d_2.d0 and returns J1.n_2.a. A reader cannot see that this is a two-argument Compose content lambda that re-invokes ProgressTrack or ProgressIndicator. The class should be expressed in the real Compose and Kotlin runtime types, as its sibling content classes are, so it is readable and consistent. Its behaviour must not change.

ToggleContent stores kind, enabled, color, elevation, flags and padding. When invoked, kind 0 calls MusicComponents.ProgressTrack and any other kind calls MusicComponents.ProgressIndicator, both with the same arguments. Each branch casts the first argument to the composer type and casts the second argument to Integer only for its null check. It sets bit 0 of flags, runs that through M.d_2.d0, and returns J1.n_2.a. Those names line up with Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, which SnapshotContent, PlayerItemContent, SwitchContent and ComposableAction are moving to in the same way.

I'll implement Function2 and rename f to invoke, because that is the method the interface declares and the one callers dispatch through. I'll import Composer, RecomposeScopeImplKt, Unit and Function2 rather than writing fully qualified names. PlayerItemContent uses inline qualified names, but most siblings import, and imports keep the two branches short. Everything else stays as it is: the switch on kind, the flags | 1 before the update call, the ((Integer) changedArg).getClass() null check, and the argument order passed to both composables. The constructor and fields are untouched.

MusicComponents.ProgressTrack and ProgressIndicator probably need to accept Composer now too, and whatever builds ToggleContent has to expect a Function2. Both still need a look. A test should confirm three things. Kind 0 reaches ProgressTrack and another kind reaches ProgressIndicator. The flags passed along equal updateChangedFlags(flags | 1). The call returns Unit.INSTANCE, and a null changed argument still throws NullPointerException.